In the ForYouAdapter view holder, the two typeface variables are named `typeface` and `typeface1`, so it's hard to tell which font goes on which text view. Other adapters name their typefaces by weight, sometimes wrongly. Give these variables clear names that match their fonts, with no change in behaviour.

Right now the ViewHolder constructor loads Quicksand-Bold into `typeface` and Quicksand-SemiBold into `typeface1`. It then gives the semi-bold face to tvScore, tvSubName and tvAuthor and the bold face to tvName. The generic names hide that mapping. Across the adapters the naming convention is inconsistent too. Some call the Bold file "medium", and some call the SemiBold file "bold". I want the name to follow the asset weight everywhere. So here the variables become `boldTypeface` and `semiBoldTypeface`, and in the sibling adapters the mislabelled variables are corrected the same way.

This is a pure rename. Each view keeps exactly the asset it had, which I check line by line so the assignments don't get swapped. I'm not pulling the loading into a shared cache or helper, even though every adapter repeats createFromAsset. That would change behaviour and widen the scope. No new test is needed. An existing test or a visual check should confirm tvName stays bold and the other three stay semi-bold.